Several wizard tests each build their own list of the page ids a wizard walk shows and compare it against an expected string with a trailing space. One test class keeps its own trimmed helper for this. The tests should share one way of listing the ids, so the expected walks read cleanly and the same way everywhere.

Today this test, and the ones in DccReplicationTest, DccDirectoryWizardsTest and DccSuffixWizardsTest, each loop over the pages with a StringBuilder. They append field(w, "WizardWindow.Wizard.PageId") and a space, so every expected walk carries a trailing space, as in "1 2 3 10 6 7 13 ". DccServerWizardsTest has its own ids helper that trims the result instead. There are two conventions and the same loop is copied many times. I'll add a static pageIds(List<String>) to DccServers, next to field and wizard. It puts a separator only between ids, so it needs no trailing space and no trim.

Every caller then switches to pageIds. The expected strings drop their trailing space, and the now-unused static imports of field and the package-private ids helper go away. Trimming would also work, but joining cleanly avoids producing the space in the first place. The assertions stay exact-equality checks on the walk, so each test still pins the precise page order, and several also pin the final summary page (Finish present, Next absent).